The code that turns repository responses into result flows is split across several near-identical helpers in different packages (flowadapter, util, response, adapter, extensions, adapters, responses), named either adapt or map. Each caller picks one at random, so behaviour can drift between features. Every caller, including the shipping address flow, should share one response adapter.

In ShippingAddressManager.fetchAddresses I wrap MappedAddressFlow(...).onEach { ... } in flowadapter.ResponseFlowAdapter.map. On each Success, the onEach block swaps addressCache for a fresh HashMap keyed by address id, so observeShippingAddress can serve those addresses. The wrapped flow then gets flowOn(dispatcher) and distinctUntilChanged. PayPal, recommendations and store lookups call ResponseFlowAdapter.adapt from three other packages, and other files import adapt from three more, so this file's map is just one of many variants. I'll have it call the shared extension on the flow after onEach, the same pattern other callers are moving to. A helper that wraps the whole flow reads worse and is harder to chain.

The order has to stay the same. Caching runs on the mapped flow before adaptation, and flowOn and distinctUntilChanged come after it. I still need to check that the shared adapter treats errors the same way flowadapter.ResponseFlowAdapter.map does. The old helper objects can probably be deleted once nothing imports them. A test should check that a Success fills the cache, that a later Success drops ids missing from the newer response, that errors arrive as ApiError results, and that duplicate emissions are collapsed.